The 5.2.0 to 5.2.0 FP1 schema upgrade factory checks the wrong upgrade class when it decides whether to create an instance. Its behaviour depends on what the 5.1.0 to 5.1.1 step has done. It should build or reuse its own instance for a given database context and revision prefix.

The static builder in UpgradeSchema520To520FP1 passes UpgradeSchema510To511.class to needsCreateInstance. I read that as a copy-paste leftover from the earlier upgrade class. The class literal is the key needsCreateInstance probably uses to track which upgrade instance already exists for a context and prefix, so this factory asks about the wrong upgrade. It may skip creating the FP1 object and hand null to getInstance, which then returns an earlier instance or null. It may also create a second one. Either way the result depends on the 5.1.0 to 5.1.1 step. The fix is to pass this class's own literal, which matches the pattern the name suggests.

I also want to correct the Javadoc. It claims null comes back if an instance of this or a later upgrade already exists, but the intended contract is to build the instance or return the one already made for this context and prefix. I should check how needsCreateInstance and getInstance use the class argument to confirm this reading. A test should show that one call returns a non-null FP1 instance, that a second call with the same context and prefix returns the same object, and that an earlier UpgradeSchema510To511 instance does not change this.